The equality check expression node has fallen out of step with the rest of the expression tree. Other nodes now declare into a scope and emit an operand, so this node no longer plugs in. It should follow the same conventions so equality checks still compile and emit.

Right now EqualityCheckNode overrides resolve(Scope), calling the superclass and then resolving its state against the same scope. It also overrides emitCode, which returns a Value. Around it, nodes such as WildcardBase and AddressOfExpression now override declare(Scope) and emitValue(CodeBuilder), and emitValue returns an Operand. So this node's overrides probably no longer match anything in UnaryWrapperExpr. I rename it in step: declare calls super.declare and still resolves state, and emitValue returns Operand with its body unchanged. Keeping this a pure rename, and not reworking the emission, keeps the risk low.

The body still calls this.inner.emitCode(emitter) and this.state.resolve(scope). I still need to check that both exist after the wider rename. The inner call may have to become emitValue, with its result used as the comparison operand. Whatever I choose has to keep inner emitted first, because the comparison reads its result. The protected modifier is kept, which is fine if the base method is package-private. A test should compile an equality check, confirm it emits the same comparison as before, and confirm that declaring the node still resolves its state in the given scope.